When a push notification arrives while the two-tab message screen is already open, the screen reruns its page selection but still chooses the tab from the intent it was first opened with. The user can end up on the wrong tab for the message they tapped. The newest intent should decide the tab. The screen also needs to build against the relocated base classes and utilities, and its message presenter should now be provided as a lifecycle-scoped view model.

In `onNewIntent`, `MessageActivity` calls `super.onNewIntent(intent)` and then `handlePushIntent()`, but never stores the new intent. If `handlePushIntent` reads `getIntent()`, which is probably the case since it takes no argument, it keeps seeing the original launch intent, so a second push cannot change the selected page. The usual fix is to call `setIntent(intent)` before `handlePushIntent()`. Then the existing handler works unchanged, and anything that later reads `getIntent()`, such as a recreated activity, also sees the latest push. Passing the intent into the handler as a parameter would fix only this one call path. A test should open the screen on one tab, deliver a new intent that targets the other tab, and check that the pager moves to that tab.

The rest is the move to the new modules. `BaseActivity`, `TabPagerAdapter`, `JsonUtils` and `AppUtils` now come from their `app.*` packages. `MessagePresenterImpl` now extends `BaseViewModel`, so I get it with `AppUtils.getViewModel(this, MessagePresenterImpl.class)` instead of `createPresenter`, the same way the fragments get their view models. It should then survive configuration changes. I still need to check that the presenter's view gets attached the same way the old factory did it, and that nothing else in the project still calls `createPresenter` or imports the old `lib.base.common` packages.